Many UI tests begin with the same four steps to reach the home screen: log in, launch, wait, then wait for HomeActivity. The block is copied into many test files. Put it in one place so that a change to how tests reach home touches only one spot.

Right now this test, like a long list of others (SendNoticeActivityTest, HomeFragmentTest, MeFragmentTest, PunchinAllActivityTest and more), runs loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before doing its real work. If the login setup or the 2000 delay ever needs tuning, every file has to be edited by hand and they can drift apart. I will add a single helper on the shared AppTest base, atHome(), that runs exactly those four calls in that order. Each test then calls it in place of the block. Keeping the same sequence means no test changes behaviour. I could have put the steps in a JUnit @Before method instead, but some tests, such as the private toSendScreen and openLeaves helpers, call this from inside helpers. A plain method they call stays explicit and optional.

In this file the HomeActivity import becomes unused, so it goes. The same is true for MyFavorActivityTest and MyClasszoneActivityTest. Others still use HomeActivity: ClasszoneFragmentTest casts d.top() to it, and others probably reference it elsewhere, so I need to check each file before dropping its import. No new test is required. The existing suite passing unchanged is what shows the helper matches the old steps.